The eCDN hostname lookup in the settings screen keeps running after the fragment's view is destroyed, so it can touch the binding of a view that is gone. It also never releases its HTTP connection. The lookup should be tied to the view's lifetime and should always clean up its connection, whether it succeeds or fails.

Right now the fetch is launched on the fragment's own lifecycleScope with Dispatchers.IO. It opens an HttpURLConnection to the host's ecdn/v1.0/hostname endpoint and then switches to Main to write the result into binding.CDNIP. The fragment's lifecycle outlives its view. If the user leaves the screen mid-request, the coroutine survives and the Main block touches a binding for a destroyed view. The fix is to launch on viewLifecycleOwner.lifecycleScope, so the job is cancelled with the view. The connection is also never disconnected, and its error stream is never closed, so sockets leak on every call, especially on timeouts and errors.

I'll wrap the work after openConnection in an inner try/finally. The finally closes errorStream if it exists and calls disconnect. The outer catch still shows the failure message, which keeps the existing behaviour. Tests should confirm that disconnect runs both on success and on timeout, and that nothing writes to the view once it is destroyed.